Opening the transaction history through a deep link fails today. The app graph does not build the transaction list's dependencies, so the router reports the link as not handled. The history screen should open from its link, showing its translated labels and transaction data.

Right now `AppDependencyComponent.transactionListSubcomponent()` throws a "not built" error for the transaction list. Each deep-link router's handler catches that and treats the link as unhandled, so the history screen is unreachable that way. The app side already has stores for this, `TransactionsLingualDataStore` and `TransactionDataStore`, but they are written against the older feature-module contracts. Those stores now need to implement `datasource.LingualDataStore` and `datasource.TransactionDataSource`, and their fields need renaming to match.

I want the stores to reach the component the way the agent-transfer stores already do. That means `FeatureModuleDependencyProvider` gets two new `Provider` properties, `transactionListLingualDataStore` and `transactionListDataStore`. `DependencyProviderImpl` takes them as overridden constructor parameters, and the generated component passes matching providers. Using `Provider` rather than plain instances keeps construction lazy, so building the graph doesn't create a network-backed store nobody asked for. The subcomponent can then return a small object that forwards context, repository and data source. EVD sales stays on the throwing path for now. A test should pin that the transaction-list link resolves and is reported as handled, while the EVD link is still reported as not handled.